A toks keystore file that ends before its footer, lacks its header, or contains a byte that is not ASCII currently makes loading throw instead of failing cleanly. Callers that expect a false result then never rewrite the file from the JCEKS source, so a damaged file stays damaged. Separately, iterating over the aliases while entries are being set or loaded can break. Both should be robust.

Right now the load method reads the file with Files.lines in US-ASCII, drops empty lines and hands the rest to loadLines. Only IOException is caught and turned into a logged warning and false. A missing header or footer raises IllegalArgumentException from the validation, and a byte that does not decode as ASCII surfaces from the lazily read stream as UncheckedIOException. Both escape the method, so the caller never sees false and never regenerates the file. I'll widen the catch to IOException, UncheckedIOException and IllegalArgumentException and fix the comment. That keeps the failure path identical to a plain read error, and I don't have to rework validateHeaderAndFooter or the stream handling.

aliases() hands out an iterator straight over m_encryptedEntries.keySet(), so a concurrent setEntry or load can break iteration partway. I'll take a copy into an ArrayList while synchronized on m_encryptedEntries and return an iterator over the copy. Callers get a snapshot, and removal through the iterator no longer reaches the map. That still needs checking, and so does whether the writers lock the same object. The test should write a file holding only the header, then one holding the single byte 0xC3, save a key, and assert that the toks file again matches the JCEKS.